The branch picker bottom sheet for a shop brand cannot be rebuilt by the system. When the device turns or the activity is recreated, the app crashes. The sheet should come back after recreation and still list the branches of the brand it was opened for.

Right now BranchBottomSheetDialogFragment takes brandId as a constructor parameter, and there is no no-argument constructor. When the activity is recreated, the FragmentManager restores fragments through the empty constructor. It can't do that here, so the app crashes. Even with an empty constructor, the brand id would be lost, because nothing saves it.

I'll give the class an empty primary constructor and keep a secondary constructor that takes brandId, so existing callers keep compiling. That secondary constructor puts the id into the arguments Bundle. brandId becomes a getter that reads it back with requireArguments(). A factory method would also work, but it would force every call site to change. The shop feed fragments changing alongside this follow the same pattern.

The getter has to be read only after the fragment is attached or its arguments are set. A test should open the sheet over the shop home, recreate the activity, and check that the sheet is back.